This file, a class that dispatches several lambda bodies by index, does not build cleanly against the public Kotlin, kotlinx.coroutines and Compose runtime APIs. It reaches the empty list, the coroutine scope and its context, and state reads and writes through unclear internal-looking names and untyped state holders. Several related files need the same treatment. The file should compile against the published library surface and read like normal Kotlin. The navigation, lifecycle-observer, fling, frame-clock and clamping bodies must behave exactly as they do now.

Several branches of the class's dispatch depend on library symbols through names whose meaning is unclear. The navigation branch passes kotlin.collections.g0.b as the final argument to navController.a. The lifecycle branch and the frame-time branch cast captures to kotlinx.coroutines.u, and the frame-time branch calls x() on its capture to get something that e.o reads a duration scale from. State holders are cast to the raw type androidx.compose.runtime.z0, or to n2 without a type argument. Values are read and written with getValue() and setValue() on z0, n2 and j2. The code probably fails to compile for one of two reasons: those names do not resolve from here, or a raw generic type is not allowed where Kotlin needs a type argument.

The problem is in how the library is referenced, not in the logic, so I want to change only the references. g0.b is used as an empty list, so emptyList() expresses the same thing through the public API. The scope captures become kotlinx.coroutines.CoroutineScope, and x() becomes coroutineContext, which is what e.o needs in order to look up the duration scale. The z0 and n2 casts take an Any? type argument. Reads and writes go through the value property instead of the accessor calls. The files that change alongside this one follow the same direction: they read coroutineContext on a CoroutineScope, type their receive channels, and replace setValue with value assignment. Keeping this file consistent with them matters.

I could instead silence the resolution errors with file-level suppressions, which some sibling files use. But the raw types and the internal-style calls would stay in place, and they would keep breaking whenever the library surface moves. Naming the public types and members directly lasts longer, and it makes each branch readable. For example, the clamping branch now clearly assigns clampedValue to both animatable.c.c and endState.c.

Behaviour has to stay identical. In the navigation branch, finalBlocked.b is still set before navController.a is called, and the last argument is still an empty list. In the frame-time branch, the frame time still comes from targetFrameTime's n2 value when one is present, and from elapsedRealtimeNanos otherwise. The base time still resets when baseFrameTime.c is Long.MIN_VALUE, or when durationDivisor.b differs from the scale read from the scope's context. When the scale is 0, each animation's state still jumps to its last value. Otherwise, each unfinished animation clears its interruption flag, takes the value proposed for relativePlayTime, and updates tag.f. After that, baseFrameTime.d is set to !allIsFinished. The fling branch still computes flingValue from keyboardController's value. I should only rename calls and leave every comparison and ordering exactly as it is.

Some edge points still need a look. Casts to z0<Any?> and n2<Any?> are unchecked, so they compile with warnings but do not check the element type at runtime. That matches what the raw casts did before. j2 is used with value directly, so I should confirm it exposes a mutable value property of a compatible type. That is probably the case, since the sibling files use the same pattern on z0. I also need to make sure emptyList() matches the parameter type that navController.a expects. If my edit leaves a stray line break before the closing parenthesis of the if condition, or an extra blank line after the durationScale read, neither changes meaning.

A test should first confirm that the file compiles together with the sibling files. Beyond that, it should drive the frame-time body and check three things: the base time resets on the first frame and when the scale changes, a scale of 0 snaps each animation to its last value, and the running flag on baseFrameTime.d reflects whether any animation is still unfinished. A clamping test should check that both state holders receive the clamped value and that clampingNeeded is set only when clamping changes the value.